CreatorFactory still calls the old, long-mangled setter on WebMaster.Traits and the old SectionRegistry.loadEntry lookup. Neither matches the current interfaces used elsewhere in the code, so CreatorFactory should compile against the renamed API and keep behaving exactly as before.

Today setSectionName writes the WebManager section key into the traits through the long mangled _setter_$sectionName_$eq method. findCreatorView asks SectionRegistry.MODULE$.loadEntry for an entry by id within master.sectionName(). Nearby code is moving to plain accessors and setters: WebMasterHelper now uses setOperators, setSerial and setHomepages, and PagerAdapterSupport now calls registry.findEntry for the same id-plus-section lookup. CreatorFactory is left calling names that probably no longer exist after that rename.

I'll switch to master.setSectionName(...) and SectionRegistry.MODULE$.findEntry(id, master.sectionName()) and keep the arguments and return types as they are. The one thing I still need to check is that findEntry keeps loadEntry's behaviour and returns an empty Option when no entry is saved. A test should pin two things. After setSectionName, sectionName() should return WebManager's section key. findCreatorView should return Some for an id that is saved and empty for an id that is not. newCreator, further down, also needs a look for leftover mangled names.